The generated protobuf message classes such as Lbs, Activity, Battery and ConnectionState do not line up with the standard protobuf Java runtime. Their parser type, the exception caught during parsing and the stream calls used for reading and writing fields all use unclear names that the library does not provide. The classes should build and run against the stock protobuf runtime, and callers of parser() and getParserForType() should get the library's usual Parser type. The bytes written and the values parsed must not change, because stored data and peers already depend on this wire format.

Today Lbs declares PARSER, parser() and getParserForType() with the type MessageParser from the unnamed package, but it builds PARSER from AbstractParser. It catches an UnfinishedMessageException and calls asInvalidProtocolBufferException() on it. It reads tags and int64 fields through input.K() and input.z(), and it writes and sizes fields through output.H0, output.J0, CodedOutputStream.z and CodedOutputStream.G. The methods are real enough in intent, but their names are unclear, and the types do not match what GeneratedMessageV3 and AbstractParser expect. So the classes cannot be used as ordinary protobuf messages.

The cause is naming, not logic. The control flow already follows the standard generated shape. A zero tag ends the loop. Tag 8 fills index_ and sets bit 1. Tag 16 fills date_ and sets bit 2. Tag 26 reads a CellInfo through CellInfo.PARSER. Writing goes in field order, gated on bitField0_, and unknown fields come last. Each call maps to a standard method by context, so I only need to rename it. K is readTag. On the input side z is readInt64. H0 is writeInt64. J0 is writeMessage. On the output side z is computeInt64Size and G is computeMessageSize. The same letter z means different things on the two stream classes, so I map each use by the class it is called on, not by the letter. The exception caught in the parser becomes UninitializedMessageException, which is the library type that has asInvalidProtocolBufferException(). The parser type becomes com.google.protobuf.Parser, which AbstractParser already implements.

I could instead keep MessageParser and UnfinishedMessageException as thin adapters over the protobuf types. That would keep every caller compiling unchanged. But it would keep two names for one thing, and it would still leave getParserForType() with a return type that does not match what GeneratedMessageV3 expects. Using the library types directly is simpler and removes the mismatch. The other message classes need the same treatment so that the set stays consistent. That includes Activity and ConnectionState, and Battery, where F0 becomes writeInt32 and x becomes computeInt32Size. Any code that holds a MessageParser reference from these classes will also need updating, and that still needs a search.

The edge cases are about keeping the bytes the same. Presence, not value, decides what is written. A field set to 0 is still emitted, and an unset field is not. getSerializedSize must keep agreeing with writeTo, and its memoizedSize caching stays as it is. Every failure path in the parser must keep attaching builder.buildPartial() to the thrown exception, including IOException wrapped into InvalidProtocolBufferException. In Lbs the anonymous parser overrides a method named m, while Battery and ConnectionState override parsePartialFrom. That name is unclear and deserves its own look once the types line up. I am not touching it in this pass.

The repeated cellInfo_ field uses the same message read and write path as before. Only the method names change, so the element order on the wire and in the list should be unaffected.

A test should round-trip an Lbs with index and date set to 0 and to large values, plus several CellInfo entries. It should check that the parsed fields and the has-bits match, and that getSerializedSize equals the length of toByteArray. It should confirm that an unset field is absent from the output while a zero-valued set field is present. It should check that parser() and getParserForType() return the same PARSER instance. It should also check that truncated input throws InvalidProtocolBufferException carrying a partial message. Running the same checks over Activity, Battery and ConnectionState would cover the sibling classes.